GenerateSessionTokenData cannot be used because its reader does not build against Apollo's ResponseReader API. The generateSessionToken field should be read from a response as a non-null string, and the class should compile and parse responses like its sibling data classes.

Right now the companion's invoke runs on the `$reader` and calls `i(GenerateSessionTokenData.FIELDS[0])!!`. The name `i` is unclear, and it is not a ResponseReader method I can rely on. UpdateSession has the same problem with `i` and `c`, and I am fixing it there with readString and readCustomType. Here the first field is a plain string, so readString is the right call. I keep the `!!` because generateSessionToken is declared non-null. A response that lacks the field should still fail at read time rather than produce a bad object. The file also probably refers to `Marshaller` somewhere without importing it. I add the import of ResponseFieldMarshaller under the alias Marshaller, as NotificationsData does. The alternative is to rewrite every use to the full interface name. The alias keeps the rest of the file untouched and matches the pattern in NotificationsData.

The other data classes in the package still need a look for the same short reader calls. A test should pin down two cases. First, a response carrying generateSessionToken parses to a GenerateSessionTokenData holding that exact string. Second, a response without the field, or with it null, fails instead of yielding a value. If the class's marshaller is meant to round-trip, a test should also check that writing the data back and reading it again gives an equal object.